The test that checks a product made active by its order action offers only the change of its process definition builds a business-processes file with a single "Provide" process. It has a configuration step, then commit and close. Product order actions probably run their own provide process, "ProvideProduct", and the file does not define it, so nothing commits and closes them and the product never reliably becomes active. The file should define both processes. The test's driving loop should also handle an order action whose process has nothing to show, so the scenario really ends with an active product.

Today the test writes a temporary XML file that holds one process, "Provide". It is an OmsBpaBusProc with the usual root context and step-instance class. Its chain runs Configure (SelectOffersAndProducts in FUL mode), Commit, a Committed milestone subprocess, Close, and a Completed milestone. The test starts the catalog with that file and opens an order. For each OmOrderAction it asks the session for the current step, then passes the shown step instances, the shared data and the step context to getNextStep.

The problem is that the product's order action is the one whose closing should make the product active. Its process is probably the product-level provide process, not the catalog's "Provide". That process is not in the file, so the product's action has no commit-and-close chain to run. The assertion about the available actions of an active product then rests on a state the test never reaches. I want the file to define "ProvideProduct" as well, with the same commit, milestone and close steps but no configuration step, since a product action has nothing for the user to select.

I want to avoid writing the commit/close XML twice. I'll pull the shared tail, from the Commit step through the flows and the closing process tag, into one string. I'll pull the process opening tag, with its class, rootContext, stepInst and a trailing name attribute, into another. "Provide" then becomes that opening, the Configure step, a flow from Configure to Commit, and the tail. "ProvideProduct" is the opening plus the tail alone. This keeps the two processes identical where they should be, and the flow from Configure moves to the one process that has that step. I'll rewrite the comment above so it says the file now holds both the catalog's provide process and the products' own, and that only a process with a configuration step has one.

Adding a process with no interactive first step changes what the loop sees. For the product's order action, getCurrentStep probably returns a navigation result with no step instances, either null or an empty array. That is because Commit and Close are non-interactive and run without the user. Passing that on to getNextStep would be wrong and could fail or throw. So I'll guard the next-step call: build the NextStepInput and call getNextStep only when getStepInstances() is non-null and longer than zero. I'll check both cases, since the API could return either. Order actions that do show the Configure step are driven exactly as before.

Nothing outside this test needs changing. The catalog is still started through ProductCatalogFileTest.startWithCatalog with "BusinessProcessesFile" and "displayProvideOffersDialog", and the session calls stay the same. After the loop the test still deletes the stored OaStateTransition objects, so this start reads the catalog's own state machine and not one left by an earlier start in the same JVM. The order of the two process definitions in the file should not matter, but it needs a look if the loader resolves process names lazily.

The test should still pin down its original claim. Once the order actions are driven to completion, the product's order action has committed and closed under "ProvideProduct", the product is active, and its available actions are only the change of its process definition. Running it should show the product action reaching Close without any user step, and the offer action still passing through Configure.